The save callback on `GuidePageRx.CallbackGuidePageRx` is called `Method()`. That name says nothing about when it fires and breaks Java naming conventions. It should be renamed so that implementers can see it runs after a successful insert of the guide page.

`GuidePageRx.saveData` inserts the `GuidePage` off the main thread. On the main thread, in `onNext`, it then calls `callback.Method()` if the callback is non-null. A failed insert is only logged, and the callback is not invoked. The single interface method name `Method` carries no meaning and is capitalized like a type. Anyone implementing it, such as `MainActivity`, which starts `GuideActivity` and finishes inside it, has to read `saveData` to learn when it is called. I'm renaming it to `onSaved()`, which matches the listener naming used elsewhere in Android code and states the success-only contract.

This is a pure rename, so behaviour stays the same. The null check, the threading and the no-callback-on-error path are all unchanged. The Javadoc on `saveData` needs the new name. Every implementer must be updated in the same step or it won't compile: `MainActivity`'s anonymous class, plus probably other callers that still need a search. Any test should still pin down two things: `onSaved` runs exactly once after a successful insert, and it never runs when the insert fails.